The Settings screen shows every option in one long flat list, so general options, invoice numbering, quotation numbering, templates and payment settings all run together and are hard to scan. It should be grouped into sections under headers. When the screen opens, every section should be closed. Tapping a header should open that section's rows and close any other open section, so only one group shows at a time. The existing settings flows (fonts, footer, signature, layout, bank details, payment update, language) must keep working once the user opens the right section first.

Right now the settings tests open SettingActivity and go straight to a row. They fill the font size through fonts(s), tap et_footer_text, switch_affix and btn_sign_here, tv_differnt_layouts, et_bank_details and lay_instamojo_payment_update, and none of them touch a header first. That only works because every row is visible at once. Once the screen becomes an accordion with all sections closed at start, those steps no longer match what a user does. A user has to open the section before reaching a row. Tests that skip this step describe a screen that no longer exists, even if clicking a hidden view might still fire its listener under Robolectric.

So each test should open the right section first. Fonts, the signature switch and bank details are in the general section, so they start with a click on setting_general. The layout chooser is in the template section (setting_template), and the Instamojo update row is in the payment section (tv_setting_Payment). The font-and-footer test crosses two sections. It opens general for the font dialog, dismisses it, then clicks setting_invoice before tapping et_footer_text. Opening invoice closes general, which is the behaviour I want, so the test also covers moving between sections in one session. The quotation header id is spelled setting_quoatation; the reason for that spelling is unclear, but the tests have to use it as it is.

I want to test the accordion rule directly, not only rely on the flows passing. The new test checks that tv_invoice_no is not shown before anything is clicked, so the closed start state is pinned. After setting_invoice is clicked, tv_invoice_no is shown and tv_quotation_no and languages are not. Then setting_quoatation is clicked, and tv_quotation_no appears while tv_invoice_no is hidden again. I use isShown and not a visibility check on the row itself, because isShown also takes the parent chain into account. That holds whether the screen hides rows one by one or hides a container, and the test should not depend on which way the layout does it.

Other tests reach the same screen through Screens.fromSideMenu(R.id.li_layout_setting) and then click languages. MyAccountTest and LanguageTest both do this, and languages sits in the general section, so both need a setting_general click before the languages tap. I should search for any other test that opens Settings and goes straight to a row, because any of them would now reach a closed section.

One edge case needs care. Clicking a header that is already open could toggle it closed, so a test must not click the same header twice by mistake. The footer test clicks setting_invoice while general is open, not while invoice is open, so it avoids this. The assertions on saved values stay the same: the footer is still read back through get_setting2 and the font size is still expected as "14". Only the route to each row changes.